The phone-number view model, like the other driver onboarding and settings view models, still builds on an in-house base view model and an in-house observable LiveData wrapper. Screens and tests therefore depend on project-specific types where the standard AndroidX lifecycle classes would do. The view models should be plain AndroidX view models that expose standard mutable LiveData, so lifecycle tooling and observers work with them directly. Each screen should behave exactly as it does today, including which holder receives login, probable-partner and supply-partner results.

Today DriverPhoneNumberViewModel extends BaseViewModel and keeps three ObservableLiveData fields: one for the login RestCallEvent<Double>, one for the ProbableSupplyPartner event and one for the SupplyPartner event. Each getter assigns a fresh ObservableLiveData seeded with an empty RestCallEvent and returns it. So every call replaces the field, and the request callbacks publish to whichever instance is newest. Apart from its constructor, nothing in this class relies on the wrapper. The same holds for DriverPhoneNumberVerificationViewModel, DriverPersonalDetailsViewModel and DriverSettingsViewModel, which change alongside it.

The fix is a type swap: extend androidx.lifecycle.ViewModel and use androidx.lifecycle.MutableLiveData for the fields and getter return types. MutableLiveData takes an initial value in its constructor, so new MutableLiveData<>(new RestCallEvent<>()) keeps the seeding intact. I considered keeping ObservableLiveData as a thin subclass of MutableLiveData to limit churn, but that leaves the custom type in every public signature, which is the dependency I want gone. Returning MutableLiveData rather than read-only LiveData also keeps callers that post values compiling. Narrowing the return type is a separate decision.

Edge cases are mostly about what the old base types did beyond holding values. I still need to look at whether BaseViewModel did any cleanup, such as clearing subscriptions or overriding onCleared. If it did, that work has to move into these classes or their callers. I also need to check whether ObservableLiveData differed from MutableLiveData in how it dispatched values, for example posting from background threads. The replace-on-every-call behaviour of the getters, and the comment about only the latest instance receiving login failures, stay unchanged, so observer wiring in the fragments keeps its current order dependence. The Settings and PersonalDetails view models also move from SchedulerProvider and IoScheduler to RxJava's Schedulers and AndroidSchedulers. That part needs the same check that subscribeOn and observeOn keep their current threads.

Beyond the view models, every activity, fragment or test that declares variables of ObservableLiveData type or casts to BaseViewModel needs updating. I still need to search for those. A test should pin down that each getter returns a non-null MutableLiveData whose initial value is an empty RestCallEvent, and that two successive calls return distinct instances. It should also confirm that a result delivered after the second call lands on the second instance. Finally, it should confirm that the view model can be obtained through a standard ViewModelProvider.